In the channel editor, long-pressing a channel in "my channels" is meant to switch on edit mode and start dragging that channel in one gesture. Today the grid redraws when edit mode turns on, and the drag is cut off. Users should be able to hold a channel, slide it to a new spot, and keep that order.

At the moment `setEdit` sets `mIsEdit`, changes the label between "完成" and "编辑", and calls `notifyDataSetChanged()`. A long press on a cell probably calls `setEdit(true)` and then starts the drag. A full data-set change makes the RecyclerView rebind every cell and may give the pressed cell a new holder, so the drag loses its view. The only thing that differs between edit and normal mode is the `iv_delete` badge. I can call `notifyItemRangeChanged(0, getItemCount(), isEdit)` with a payload, and that routes to a payload `convert` override, which only sets `iv_delete` visible when `mIsMine && mIsEdit`. Each holder keeps its view, so the dragged cell survives. Because the payload is non-null, the full `convert` should not run for these updates, though I still need to check that the adapter library dispatches it that way.

I still need to confirm that the "other channels" adapter shares this class and gets the right result from `mIsMine`. The test should long-press and drag "关注" onto the third cell in `rv_my_channel`, then delete "推荐" and add "乡镇". It should check that the tab order matches and still holds after the activity is recreated.